Some notifications show leftover state from earlier ones. When a download fails or finishes, the notice still shows a progress bar, and the "received push message" notice for a URL push can show stale body text. Each notification should show only its own content.

The builder used for these notifications is probably reused across calls rather than created fresh each time. Builder settings persist until they are overwritten. The update-download path likely sets progress on it while downloading. So when the failure notice ("down_failed_click_try_again") or the completion notice ("update_notifi_down_comp") is built, it sets a title and text but never clears the progress. The bar stays visible. In the URL-push path, `builder` gets a title, icon and defaults but no content text, so whatever text an earlier notification left behind shows up.

The simplest fix is to reset these fields explicitly. Calling setProgress(0, 0, false) removes the progress bar, and setContentText(null) clears the body text. I could build a new builder each time instead, but that means tracing every field the shared one carries, which still needs a look. A test should confirm that the failed and completed notifications have no progress extras, and that a URL push after a download notice has no content text.